The settings-list screen and its sibling activities set up edge-to-edge with dark system bars through helpers whose names say nothing, and its profile loop uses an entry type that no longer matches what the database hands back. I want the screen to use the standard AndroidX edge-to-edge call and the database's current row type, so it stays readable, keeps compiling, and behaves as before.

Right now `onCreate` calls `s_2.b(this, K_2.a(Color.BLACK))` before `super.onCreate`. From context, and from the comment in the timeline activity, it is clearly the edge-to-edge setup with black dark system bars, but the names say nothing. The AndroidX pair `EdgeToEdge.enable` with `SystemBarStyle.dark(Color.BLACK)` does the same job with readable names. I keep the call before `super.onCreate`, as it is today, because that is where edge-to-edge setup belongs. I'll swap the two `d.*` imports for the androidx.activity ones. The other list, timeline and map activities get the same swap so that every screen sets up its bars the same way. I'm not writing a local wrapper because the library call already says what it does.

The profile list declares `ArrayList<ProfileEntry>` from `getSettingsProfiles()`. The database now returns `TimedPayload` rows, as the custom-sweeps list also does, so both the list type and the loop variable need to change. The loop only reads `p.label` for the `isG2Name` colouring and the listeners. I'll probably check that `TimedPayload` exposes `label` with the same meaning. The empty-list branch stays as it is. A test should check that black bars and insets still look right, that G2 names still show green, and that an empty database still gives the single placeholder row.